The same "delete this temporary folder and everything under it" logic is written out separately in the cloud migration content service, in MigrationPackageFile.deleteDataBasePath and in SupportPackageFile.deleteSpaceBaseFolder. Each copy handles missing paths and failed deletes a little differently. The cleanup of temporary migration and upgrade folders should work one way across all three places, so it is easier to reason about and to maintain.

In the content service cleanup method, after the null check, I walk the path with Files.walk, sort in reverse so children go before their parents, and call Files.deleteIfExists on each entry. A failure on one entry is logged as "Could not delete temporary path" and the walk goes on. An IOException from the walk itself is caught by the outer handler with the same message. MigrationPackageFile and SupportPackageFile run the same reverse-order walk but first check Files.exists, and they call File.delete and ignore its result. So there are three copies of one idea with different failure behaviour. I want a single helper, PackageFileUtil.deleteFolder(Path), that all three call. I am not keeping three slightly different loops.

Edge cases matter. The helper must not throw when the folder is missing, because both static callers check existence today. It also has to keep the current contract that leftovers stay without error; the SupportPackageFile comment says so. The consequence here is that per-file failures are no longer logged. Only an IOException that escapes the helper reaches the existing log.warn. I also need to drop the now-unused Comparator, Stream and File imports. Tests should cover three cases: a nested tree is fully removed, a missing path is a no-op, and a failed delete of one child does not throw.